The 404/400 error bodies for missing items, bad requests and file storage failures do not show the details the exception was created with. The file or branch name can be lost, or a "null" can appear in the text. The response message, and the matching log line, should read correctly whichever way the exception was built.

Right now `handleException` builds the text from `appCodeMessageKey.getMessageKey()` and passes `e.getMessage()` as the only argument. It does this twice, once for `log.error` and once for the `BaseResponse` message. That fits an exception created with a single message string. It does not fit one created from a key plus an args map, such as `NotFoundException(ERROR_FILE_NOT_FOUND, Map.of("0", name))`. For those, `e.getMessage()` is probably null or already the fully formatted text, so the template is filled with the wrong value and the args map is ignored. Elsewhere, some exceptions now set a formatted message or override `getMessage()`, which makes the two-argument call even less dependable.

I'd let `MessageHelper` take the whole exception and decide between args, the explicit message and the bare key in one place. I won't patch each call site, and I won't try to guess inside the handler. I still need to confirm that `getMessage(AxenApiException)` exists on `MessageHelper`, or add it. The status mapping stays as it is: `NotFoundException` gives 404, and the other two give 400.

Tests should cover three cases. An args-built `NotFoundException` should give a body whose message names the file. A plain-message `BadRequestException` should still read as before. The code and status should be unchanged.